The finish-click listener's onClick carries clutter. It copies id and target into throwaway locals and reads the activity's REQUEST_CODE into a variable nobody uses. This makes a simple dispatch harder to read. I want it tidied with no change in behaviour.

Right now onClick copies this.id into i and this.target into obj, then switches on i. In case 0 it casts obj to JiTangXiaoHuaActivity, reads JiTangXiaoHuaActivity.REQUEST_CODE into i2 and never uses it, null-checks the activity and calls finish(). Any other id casts obj to View.OnClickListener and forwards the click. The locals add nothing because the fields are read once per call, so I'll switch on id directly, cast target in both branches and drop i2. Reading a static constant into an unused local has no effect I can see. I'm leaving it out rather than keeping it.

The cast behaviour stays the same. A wrong target type in case 0 still throws, and the checkNotNullParameter call stays. The same dead REQUEST_CODE reads appear in the sibling finish listeners and the observers, so I'm cleaning them the same way. Tests should confirm that id 0 finishes the activity and that other ids forward the view to the wrapped listener.